The compression code around the shared `VideoCompressor.compressor` process casts it to `MomoEditProcess` at every use: when releasing it, configuring output, attaching listeners, preparing and starting the encode. It does this in the compressor, the cancel task and the progress listener. The casts add noise and make it look as if the field might hold some other type. I want every use to work on the process directly, with compress, cancel and completion behaving exactly as they do now.

The shared field already holds a `MomoEditProcess`. `CancelCompressTask` assigns `VideoCompressor.compressor` straight to a `MomoEditProcess` local with no cast, and the compress path stores a freshly constructed `MomoEditProcess` into it. Every `((MomoEditProcess) compressor)` in the compress method is therefore a no-op. That covers `release`, `setOutputVideoInfo`, `setMediaListener`, `setErrorListener`, `prepareWithParams`, the `editParams` read and `makeVideo`. The same goes for the casts in `CancelCompressTask.run` and in the release that `CompressProgressListener` does before posting success. The casts are probably leftovers from when the field had a wider type.

I'm dropping the casts and calling methods and reading `editParams` on the field directly. I'm not adding a typed local for the calls after `compressor = process`. The code already reads the field everywhere, and keeping that shape means ordering and null checks stay exactly as they are. The release-before-replace in compress, the null check followed by release and clearing in cancel, and the release and clear before `SuccessRunnable` is posted all stay as they are. Only the redundant type assertion goes away. The `editParams == null` guard with its existing message also stays.

Other files change too, so I still need to check that the field's declared type really is `MomoEditProcess` there and that no remaining cast elsewhere depends on a wider type. A test should confirm the code compiles without the casts. It should also confirm that a compress followed by a cancel releases the process once and leaves the field null. Finally, it should check that a second compress releases the previous process before installing a new one.